The reader layout still uses the renderer's old names for painting the top and bottom page decorations. It also reads the header text size as an int and uses the old animation-style entry point on the doc manager. These should match the renderer, style and doc-manager interfaces as they change elsewhere, so the reader view keeps compiling and drawing its header and footer correctly.

In dispatchDraw, DzReaderLayout calls the renderer's drawCopyrightImg with the current doc and the copyright image. It then calls drawPageStatus with the current page and the battery info. The renderer is moving to a header/footer model, so these calls become drawHeader and drawFooter with the same arguments and in the same order: content first, then decorations, then selectManager.draw. I keep the parameters as they are because the layout still supplies the copyright bitmap to the header and the page and battery info to the footer.

When the copyright bitmap arrives, FixedStyle.headerTextSize is read into a local int. That field is probably a float now, so I make the local a float and pass it to ImageUtils.getScaleBitmapByHeight. I still need to check that this utility accepts a float height. setAnimStyle will forward to the doc manager's setAnimStyle3, whose name is unclear, so I need to confirm its semantics there. A test should check that the header and footer still render with the battery and page status, and that switching animation style still takes effect.